The shop goods detail binding exposes its views under placeholder names: label1 through label8, headerLayout, rightLayout and headBanner. Code on the goods content page and its tests cannot tell which field holds the brand name, the activity price, the activity time, the price, the sales price or the activity type without counting constructor positions. Give these fields names that say what they hold: the detail info container, the activity block, the banner, and each text view that carries known content. That way the page code and tests stay readable and wrong wiring is easy to spot.

Right now ShopContentDetailTypeShopBinding keeps generic public fields. The header LinearLayout is headerLayout, the second RelativeLayout is rightLayout, the ShopPayContentHeadBannerLayout is headBanner, and eight TextViews are label1 to label8. The comment in the constructor admits that the labels are told apart only by their position in the call. So any caller reading, say, the activity type has to know it is the eighth label argument. That is brittle, and a new test that checks the pre-sale type label would read badly against label8.

I will rename only the public fields: detailInfo, rlActivity, banner, tvBrandName, tvActivityPrice, tvActivityTime, tvPrice, tvSalesPrice and tvActivityType. label5 and label7 keep their names because I have no clear meaning for them. I am leaving the constructor parameter names and their order as they are. That keeps the inflate and bind paths and every positional caller working, and the risk stays at field access sites. Reordering parameters would be tempting but could silently swap TextViews. The parameter names could also be renamed later without changing behaviour. leftLayout, tagLayout, bannerInclude, titleView and bottomLayout stay the same.

Every reader of the old field names has to move over: the activity that fills this layout, the adapters, anything that sets brand, price or activity text. Those probably live in the shoporder module, and I still need to grep for them. The test I want opens the goods detail with a pre-sale payload (activity_type 3). It should assert that the nested binding's tvActivityType reads "预售", alongside the activity tip and price on the outer binding. A plain goods case should check that the activity section stays hidden and that collecting still works.